Sorting locations by name in FileLocationManager crashes with a NullPointerException when a location's name can't be looked up or is null. Such locations should instead sort ahead of the named ones, so that one bad name no longer breaks the whole sort.

Right now the comparator fetches both names inside one try block. If p1.getName() throws CQServiceException, p2.getName() is never called, so name2 stays null even when it is valid. The exception is reported through ProviderOutputEventConstructionFactory.fireExceptionEvent, and then name1.compareTo(name2) runs anyway and hits null. A getName() that simply returns null fails the same way. I'm splitting the two lookups into separate try blocks so one failure doesn't stop the other name from being read. I'm also keeping the event reporting for each.

Before calling compareTo I add a null check. Subtracting the two null indicators gives 0 when both are null, -1 when only name1 is null, and +1 when only name2 is null. That keeps the order consistent and symmetric, which the sort needs, and unnamed entries cluster at the front. Tests should cover one side null, both sides null, and a getName() that throws on the first element while the second still resolves.